The Koin definition that exposes the in-memory database's memory DAO returns a plain Any and calls an opaque accessor. Consumers then have to cast before they can use it. It should return a properly typed DAO from the database's named property, so injection is type-checked and readable.

Right now MemoryDatabaseDaoDefinition implements Function2<Scope, ParametersHolder, Any>. It fetches CoyoMemoryDatabase from the scope and returns memoryDao(). Because the declared type is Any, the container can't bind it to a meaningful type. Anyone injecting it has to cast blindly, and a mismatch only shows up at runtime. The sibling definitions for the table provider, shortcut, location, like and latest-blog-article DAOs have the same problem and are being moved to concrete DAO types in the same pass. So I'm doing the same here: the generic type and the return type become AppDao, and the body reads the database's appDao property.

I'm keeping the class shape as a Function2 so the module wiring still works. The registration site probably needs a look, though. Whatever binds this definition should now resolve AppDao, and AppsRepository already asks for scope.get<AppDao>(). I should confirm CoyoMemoryDatabase really exposes appDao as AppDao. A test should check that resolving AppDao from a module that uses this definition returns the memory database's appDao instance.